EllipsizedTextView reads its custom attributes, tail length and ellipsis text, using hard-coded positions into the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor obtains the styled attributes for AttrIds.Styleable.EllipsizeTextView and calls a.getInt(1, 0) for tailLength and a.getText(0) for ellipsisText. A comment spells out that index 1 is the tail length and index 0 the ellipsis text. That mapping only holds as long as the styleable keeps exactly that order. Nothing ties the literal to the attribute name, so any reorder would quietly swap or misread values. I'll use the generated R.styleable.EllipsizeTextView_tailLength and R.styleable.EllipsizeTextView_ellipsisText constants, which means importing com.lorletor.doctor.R. I'm not writing my own constants, because the build already generates the right index for each name.

The defaults stay the same: 0 for tail length, and "..." when getText returns null. The index comment will be stale afterward, so I should probably trim or reword it. MyGridView has the same literal-index pattern and gets the same treatment. I still need to check that the generated index constants line up with the attribute array that AttrIds.Styleable.EllipsizeTextView refers to. A test should inflate the view with both attributes set and confirm each field gets its own value. It should also cover the case where neither is set and the defaults apply.